The three DNS filter choices on the TV wizard step (disabled, secure, and secure plus local streaming) are grouped by a bare literal check-set id of 1. Replace that unexplained magic number with the framework's named default check-set id. The options should still behave as one mutually exclusive radio group, with the code clearer about its intent.

Right now each of the three GuidedActions in TvDnsFilteringFragment is built with checkSetId(1), and each one is checked when its filter equals getDnsFilter(). The shared id is what makes Leanback treat them as a single radio group. The literal 1 says nothing about that purpose. GuidedAction already exposes DEFAULT_CHECK_SET_ID for the ordinary single-group case, and as I understand it, that constant is 1. If so, swapping it in changes nothing at runtime and just says what the code means.

I'd rather use the framework constant than declare a local one, because there is only one group here and the library already has a name for it. All three builders must get the same value; if one kept a different id, it would fall out of the group. I should also check whether other code in the fragment, such as an onGuidedActionClicked handler, compares against the literal 1, although I probably won't find any. A test should confirm that checking one option unchecks the other two and that the initial checked state follows getDnsFilter().